In the story viewer, tapping a location sticker often misses it. The picture fills the page and is cropped at its centre. The sticker layer does not line up with that visible picture, so a tap on the spot where the sticker appears does not open the location feed, or it hits the wrong place. Tapping exactly where the sticker shows on the picture should open the location page, on any screen shape.

Sticker positions are stored as fractions of the media's size, and ReelViewGroup's onLayout places each sticker's centre, width and height as fractions of its own bounds. The story picture fills the page by centre-crop, so on a screen whose shape differs from the media's aspect ratio the picture overflows the page on one axis. The sticker layer, though, is probably measured to the page itself. That means the fractions map onto the page rectangle instead of the overflowing picture, and the hit areas drift away from where the stickers are drawn.

Adding coordinate math to the tap handling would mean translating every touch. A simpler fix is to measure the layer to the media's cropped size: in onMeasure, when aspectRatio is positive and both dimensions are non-zero, I grow the short axis so the layer covers the page at the media's ratio, and I pass EXACTLY specs on. The parent layout should centre the layer, which matches the centre crop. I still need to check that it does. When the ratio is unknown or a size is zero, I leave the specs untouched.

The test opens a friend's story and reads the first LOCATION mention. It computes the covering picture size with the same max formulas a centre crop uses, places the finger at the sticker's fractional position offset by half the overflow, and dispatches a down/up pair on mediaContainer. It then waits for a LocationFeedFragment to appear. This pins the tap to where the sticker is visible rather than to page-relative fractions.